The RuTube downloader fails on master playlists whose stream lines carry attributes after RESOLUTION, such as AVERAGE-BANDWIDTH, so it cannot list qualities for those videos. Its construction of M3U8VideoDetails also uses argument names that no longer match the other helpers. Both need fixing so RuTube downloads work again.

Today, for each "#" line, the parser takes everything after "RESOLUTION=" and splits it on "x". The example in the comment, "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=467911,RESOLUTION=256x144,AVERAGE-BANDWIDTH=360147", leaves h as "144,AVERAGE-BANDWIDTH=360147", so h.toInt() throws and the playlist is never parsed. I'll cut the text at the first comma before splitting on "x". When RESOLUTION is the last attribute there is no comma, substringBefore returns the whole string, and the old behaviour stays. A test should take the example line and get width 256 and height 144, and also cover a line that ends with RESOLUTION.

The M3U8VideoDetails call passes defaultResolutionIndex and resolutions as named arguments. SchoolTubeHelper, BillBoardHelper and AfricaTvDownloader now pass selectedResolution and videoResolutionAndTsFile, so I'll use those names here, probably so it compiles against the current class. The values stay the same: index 0, and the list sorted by height.